When a user opens a Health Log database file from outside the app, the app does not import it. This includes an exported .hdb file opened from a file manager and a backup shared from another app. The user has to go into the extras/settings screen and run the import by hand. Opening a database file with the app should import it straight away, show the usual "Database imported" message, and have Home show the imported record count.

Right now MainActivity's onCreate ignores the launching intent. On a fresh start it calls onFragmentNavigation(0) and Home counts whatever is already in the internal database. My plan is to check, before that navigation, whether the intent is ACTION_VIEW with a non-null data Uri. If it is, I hand the Uri to FileHelper.importFile, passing whether the scheme is ContentResolver.SCHEME_CONTENT along with the content resolver. That way both file:// and content:// sources are handled. Doing the import before Home is built means the count is correct on first render, so nothing has to be refreshed afterwards. I keep it under savedInstanceState == null so a rotation does not import the file again. The manifest also needs an intent filter for VIEW on MainActivity that covers the file and content schemes and the type used for shares. I still need to check the exact MIME and path patterns there.

The test should cover both kinds of Uri. Export two logs and take the content Uri from the share intent, then build a file Uri for healthLog.hdb in the export folder. For each one, add a third log, confirm the VIEW intent resolves to MainActivity, launch it, and assert the toast reads "Database imported" and Home's total shows 2.